In the contract list, contracts in the online-signing state (state 1) do not get a consistent header look: the header background and the status, amount and time text can show the wrong colours. They should always use the red header style, whatever the renewal-review sub-state is.

In the state-1 branch of the adapter's item binding, the code reads `renewApplyStatus`. It then sets the status text and the `item_contract_btn` background for "under review" (1), "rejected" (3) and the plain online-signing case. It never sets `item_contract_head_layout`'s background or the colours of `item_contract_head_status`, `item_contract_head_money` and `item_contract_head_time`. Because `BaseQuickAdapter` recycles view holders, a state-1 item probably keeps whatever header styling the holder last had from a contract in another state. So the header can look wrong after scrolling.

I want to set the red header background (`contract_head_bg_red`) and the `color_red` text colour once, before the `renewApplyStatus` check. All three sub-cases then share it without repeating the same four calls in each sub-branch. The other state branches should set their own header styling so red does not carry over into them. I still need to check that. A test should scroll a list that mixes states and confirm every state-1 item, for any `renewApplyStatus`, shows the red header background and red status, amount and time text.